In the multi-select branch of AttachmentPicker's result handling, each chosen item's URI sits in a one-letter variable named `u`. That makes the loop harder to read than it needs to be. It should get a descriptive name, with behavior exactly unchanged, matching the cleanup of single-letter names elsewhere in the codebase.

When the picker returns a clipData with several items, the loop reads each item's uri into `u`. It calls takePersistableUriPermission on it with the read-grant flag through activity.contentResolver, then appends queryUploadFile(activity, u) to the list. At the end, completeFileResults receives the whole list. The name `u` tells a reader nothing, and it sits right next to the `uris` list. That invites confusion between a single URI and the collection. I am renaming it to `itemUri` to tie it to clipData.getItemAt(i). A plain `uri` would sit too close to `uris` to help.

This is a pure rename within the loop body. The permission call, the null-safe contentResolver access, the order of operations and the list handling all stay the same, so no other code needs to change. No new test is needed. Existing picker tests covering multiple selections should pass untouched.